The photo view background preference is checked against bare strings "1" and "2" scattered in the image pager. These magic values are hard to read and easy to get out of sync with the preference definitions. Refer to named preference values so the black and image-color modes are self-documenting and consistent across the app.

Today ImagePagerActivity reads Prefs.getPhotoViewBgcolor() and compares it with literal "1" to choose a black background (anything else gets gray), and with literal "2" inside the image-loaded callback to recolor the layout from the bitmap. The meaning only lives in a comment, and the same pattern of raw strings and numbers appears elsewhere: tap behavior "0"/"2", language search "2", movie view 2, dialog ids, and the -17 default-resource marker. I want named constants on Prefs for the photo background values, matching what the other files get.

The comparison stays string-based with the constant as the argument, so a null preference would still throw just as before; I keep that behavior unchanged rather than flipping the receiver. The constants must hold exactly "1" and "2" so stored preferences keep working, and probably should match the preference XML entries, which still needs a look. A test should check that "1" yields black, "2" triggers recoloring on load, and other values fall back to gray.